The prescription detail view holder exposes its taboos container under the misspelled name `llMedicinTaboos`. It is out of step with the layout id it binds to (`ll_medicine_taboos`) and is easy to mistype. Rename it to the correct spelling so the field reads like the id it represents. The rename must not change behaviour in the screens that show or hide the container.

In PreDtlVF the container layout is declared as `llMedicinTaboos` and bound with `findViewById(R.id.ll_medicine_taboos)`. The misspelling lives only in the Java field name. The resource id is already spelled correctly, so the fix is a rename of the field. No XML change is needed. The field is public and is accessed directly by the activities. ShowNoConfirmPre and ShowNormalPre each set its visibility to GONE when the recipe type is 9 and to VISIBLE otherwise. Both call sites have to be renamed with it, or the build breaks. I keep that condition unchanged. I'll also search the project for any other reference to the old name before building.

The sibling `tvMedicinTaboos` has the same misspelling. I'm leaving it alone for now so this change stays small. Renaming it would touch the same setText calls, and it can follow separately. The same cleanup covers the `valideSpace` parameter in ApiStores.updateFreeClinic and DoctorServicePresenter. There I rename only the Java parameter to `validSpace` and leave the `@Field("valideSpace")` key alone, because the server expects that form name. Changing it would break the request. There is no runtime behaviour to test. A successful compile, plus a quick check that the taboos block is still hidden for recipe type 9 and shown otherwise, is enough.